In the goods list, confirming the "拨打电话" dialog for a driver's number, or for a sender's contact number, goes straight to an immediate call. When the app has not been granted the phone-call permission, nothing asks the user for it, so the call cannot be placed. I want confirming without the permission to ask for it, the way the truck and other goods lists will, and to leave the dialog open so a second confirm after granting places the call. Separately, goods rows should keep the sizing their item layout declares.

In GoodsAdapter, both call dialogs build an ACTION_CALL intent and hand it straight to mActivity.startActivity, then dismiss the dialog. The code's own comment says ACTION_CALL needs CALL_PHONE at run time, yet nothing checks for it. Without the grant, the start probably fails with a security error rather than dialling, and the user is never asked for the permission. The sibling adapters are moving to one behaviour: TrucksAdapter already returns early without the permission, and it and GoodsAdapter1 are being changed to request CALL_PHONE at that point. GoodsAdapter should match them.

In each confirm listener, after building the intent, I check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions on mActivity with request code 1, as the other adapters do, and return before startActivity and dismiss. The dialog stays open, so after the user grants, a second confirm dials. I considered switching to ACTION_DIAL, which needs no permission, but the comments describe dialling at once with the dialog as the only confirmation, so I keep ACTION_CALL. I also considered dialling automatically from the permission result. That would mean wiring onRequestPermissionsResult into every hosting activity and remembering which number was pending. Keeping the dialog open avoids that and matches the sibling adapters. A denied request simply leaves the dialog up, and the user can still dismiss it.

While in the file, I see onCreateViewHolder inflates item_rv_goods with a null parent. That drops the root's layout params from the XML, so a row probably does not size the way the item layout declares. Passing viewGroup with attachToRoot false keeps those params without attaching the view, which is what RecyclerView expects.

Tests should pin down the sequence. With the permission missing, confirming the dialog starts an activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, and the last requested permission is CALL_PHONE. After the permission is granted, confirming the same dialog again yields an ACTION_CALL to the right number. Both the driver-phone path and the sender-contact path in this adapter need that coverage. The shared test helper for "asked instead of called" can serve all the adapters, and the truck test that currently expects no started activity should expect the request instead.